Across the talvelio screens, the edit-mode enum `EditMode2` is imported under different local aliases. Most files call it `EditState`, the toolbar calls it `EditMode`, and one file also renames `AddConsumeItemMenuDialog` to `AddItemMenuDialog`. A reader can't search for the real type name and find every use. The aliases also hide which type is actually meant, and `EditMode` suggests a different type from the one that exists. Every file should refer to these types by their declared names so the code reads the same everywhere. Behaviour must not change.

In the basic info card, the file imports `talvelio.EditMode2 as EditState`. Every mode check then goes through that alias. That covers the pressed-state `LaunchedEffect` blocks that call `enterEditMode()` when the view mode is `NORMAL`. It covers the `readOnly` flags on the total amount, buyer name, buyer tax number, seller name and seller tax number fields. It also covers the red-versus-black color choice for the currency symbol and total amount text when the mode is `CREATE` and the field is focused. The logic is fine. The problem is only the name at each reference.

The need comes from the aliases not matching across files. Here and in several sibling files (the bottom menu, the suggestion and save-enabled conditions, the editable-check action) the enum is `EditState`. The toolbar imports it as `EditMode`. The bottom menu file also aliases `AddConsumeItemMenuDialog` to `AddItemMenuDialog`. Anyone grepping for `EditMode2.NORMAL` misses most of the real comparisons. `EditMode` also reads like a separate type, which makes it easy to think the toolbar and the card use different enums when they use the same one.

I could have picked a single alias and applied it everywhere instead, say renaming the toolbar's `EditMode` to `EditState`. That keeps one indirection per file and still leaves the declared name out of every use site. The cleaner fix is to drop the `as` clauses and write `EditMode2` directly. The type probably already lives in the `talvelio` package, so the import may end up redundant for files in that same package, but keeping an explicit plain import does no harm. Renaming the enum itself to something nicer would touch its declaration and every other caller, which is a bigger change than this cleanup needs.

The edits are mechanical but have to be complete. Once an alias import is gone, any `EditState.` reference left in that file stops compiling, so the compiler catches misses within a file. The catch is that the rename is per file: every file with an alias needs its own pass, including ones I haven't opened yet. I'll search the project for `as EditState`, `as EditMode` and `as AddItemMenuDialog`, then for any remaining use of those bare names. In the toolbar I also need to check that no other type already called `EditMode` is imported, because then dropping the alias could make references resolve to the wrong type. The `when` over `pageMode` in the toolbar and bottom menu must still list `NORMAL`, `EDIT` and `CREATE` so it stays exhaustive. Only the qualifier changes, so that holds.

Nothing about the values changes. The card keeps comparing `viewMode` against `NORMAL` and `CREATE`. The other files keep comparing `pageMode` and calling `setPageMode(EditMode2.EDIT)`. The dialog call becomes `AddConsumeItemMenuDialog.show(ImportTipType.IMPORT_FAPIAO)` with the same chained handlers. The import block's ordering and neighbours stay as they are.

For verification, a clean compile is the main check, since an alias left over anywhere breaks the build. Behaviour tests should pin down what could regress if a reference pointed at the wrong constant. Fields should be read-only in `NORMAL` mode and editable otherwise. A press in `NORMAL` mode should enter edit mode. The amount text should turn red only in `CREATE` mode while focused. The toolbar title should follow each of the three modes. Save-enabled and suggestion visibility should be false in `NORMAL` mode.